When logout fails partway, for example if cancelling the async connection or the logout use case throws, the error is logged but Firebase sign-out never runs. The user can stay signed in to Firebase. Firebase sign-out should always happen, whichever earlier step fails.

Right now LogoutContinuation.invoke runs four steps inside one try block: cancel the async connection through scenarioExecutor, run logoutUseCase, refresh via getProfileUseCase, and finally call FirebaseAuth.getInstance().signOut(). Any exception is caught and logged with LogHelper.errorFormatted. Because signOut is the last statement inside the try, a failure in any earlier step jumps straight to the catch, and the Firebase session is left alive. That is the bug. The current comment even admits that sign-out may not happen.

I'll move signOut into a finally block. The catch still logs, and the order is unchanged, so Firebase sign-out still comes after the cancellation and the logout attempt. One alternative is a try/catch around each step, which would let later steps run after a failure. That changes more behaviour than I need; skipping the remaining app-side steps is fine. I'll update the comment to say sign-out always happens. Two caveats: an exception thrown by signOut itself now escapes uncaught from the finally. Coroutine cancellation is also caught and logged by the catch and still reaches the finally, so sign-out runs then too.

A test should make each of the first three steps throw in turn. It should check that the error is logged and that signOut is still invoked.